The proxy startup code calls Kotlin's deprecated String.toLowerCase(Locale) when normalising the protocol type, so the build prints deprecation warnings. Move to the current lowercase API and keep the existing locale-independent matching, so "VMess" still matches "vmess" on any device locale.

In startV2rayPoint the protocol type is lowercased in two places. One lowercases it to choose between the vmess branch and the shadowsocks fallback, which also covers a null protocol. The other fills the protocol field of V2rayConfig.OutboundBean, with "" as the default when it is null. Both call toLowerCase(Locale.ROOT), which newer Kotlin marks as deprecated. The replacement is lowercase(Locale.ROOT). It takes the same locale and gives the same result, so the comparison against "vmess" and the value written to the outbound config do not change. I keep the explicit Locale.ROOT. The no-argument lowercase() also uses the invariant locale, but the comment explains why ROOT matters, and leaving it visible keeps the intent clear.

The null-safe calls and the "" fallback stay exactly as they are. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same update and should get a look. A test should check that mixed-case protocol strings like "VMess" still take the vmess path under a Turkish default locale, and that a null protocol still ends up as shadowsocks with an empty outbound protocol.